When a batch of updates to the in-memory SQLite store fails, the error is only printed to the console and the caller carries on as if the batch succeeded. Failures should reach the caller as a proper application error, with the SQLite cause in the message.

Right now `runSqlUpdate` in `SQLiteMemory` turns off auto-commit, runs each statement in `sqlList`, and commits. On a `SQLException` it prints the stack trace and tries a rollback, and then returns normally. So callers such as `SQLiteTable.create()` cannot tell that anything went wrong. The same swallowing happens in other DB code. For example, `DBConnectPool.getConnect` catches and prints too, so this is part of making failures visible across the board.

I'll keep the rollback as it is, since partial batches still have to be undone. Once the rollback has been attempted, I'll throw `YosException` with a message built from the original exception's text, and drop the `printStackTrace`. If the rollback itself fails, it stays a printed trace so the original error is still the one that gets thrown. Because the method now declares `throws YosException`, its callers have to declare or handle it. `SQLiteTable.create()` gets the declaration, and any other callers still need a look.

A test should run a batch with a bad statement, expect `YosException`, and check that the earlier statements were rolled back.